In step 2 of the 球迷会 join application, pressing "next" loses what the fan typed. The position, the year they started following the team, their fan story, favourite club and favourite player are only kept when they go back to step 1. Going forward drops them, so the finished application is missing this page. Both directions should keep the step-2 answers.

The click listener in JoinStep2Fragment reads the five fields and then branches on index. When index is 0 (back), it copies pos, likeyear, story, likeclub and likeplayer into the activity's joinRequest through the setters and calls switcFragment. When index is 2 (forward), it checks that likeplayer, likeclub and likeyear are non-empty. If any is empty it toasts "请填入必填信息" and returns. Otherwise it calls switcFragment(2) without touching joinRequest. So the data that matters most, the data going on toward submission, is the data that gets thrown away.

My fix is to keep the required-field guard only for index 2. After that guard, both directions fall through to one shared block that fills joinRequest and then switches. This is better than copying the setters into the index-2 branch, which would repeat five lines and let the two paths drift apart again. Going back still skips validation, so partial input is saved without any complaint. An empty required field on the way forward still returns before anything is stored. I still need to check that step 3 and the submit code read these fields from joinRequest and don't read the views again. A test should fill step 2, go forward, and check the joinRequest fields or the request body. It should also check that blank required fields show the toast and keep the user on step 2.